Request handlers tell results apart by bare numbers, and the numbers collide. Per the comments, the docphone-dredge, online and call-time-setting requests all report 2, and the call-time fetch reuses 1 from the status query. A screen listening to several of these cannot tell which reply it got. Each request should report its own readable identifier.

Today the call-time screen switches on taskID with case 1 for the call-time list and case 2, probably the save of a new time. The implementation comments say code 2 is also emitted by the docphone-dredge and online calls, and code 1 by the status query with a different parser. Any listener that starts more than one of these would run the wrong branch and cast a map it does not expect. The root cause is that the numbers are scattered literals with no single owner.

I want one shared holder of named int constants, one per request, each with a distinct value, and producers and consumers both using them. They must be static final compile-time ints, or the switch labels will not compile. The risk is a half-done migration. If an implementation emits a new value while an activity still matches a literal, the branch silently stops firing. So every callBack.result site and every switch or if on taskID has to move together, including the login, dictionary, record and identity screens. A test should check that the constants are pairwise distinct, and that fetch and save of call times reach their own branches.